The home screen view model's category-with-data flow has the wrong element type. It ends up as a list of categories whose items are themselves lists of categories, so it does not match the `SharedFlow<List<PagingCategory<T>>>` it exposes. It should carry plain categories of `T`, with generic bounds that the paging types accept.

`MutableComplexPagingFlow` already wraps its type argument: for a given `T` it builds a `MutablePagingSharedFlow<List<PagingCategory<T>>>`. `AbsHomeViewModel` calls it with `List<PagingCategory<T>>`. That doubles the wrapping and gives `List<PagingCategory<List<PagingCategory<T>>>>`, which does not line up with `categoryWithDataFlow`'s declared type. The fix is to pass `T` directly and let the helper do the wrapping. Changing the helper to stop wrapping would instead push the full type onto every caller, and its name suggests the wrapping is the point.

I'm also bounding `T : Any` on the helper and on `PagedCategory`. `PositionalDataSource<T>` and `PagingCategory` probably need non-null item types. `AbsHomeViewModel`'s own `T : Identifiable` already satisfies that bound. Other subclasses and callers of the helper still need a look for nullable type arguments. A compile-level check is the real test: a subclass's emitted value should be assignable to `categoryWithDataFlow` without casts.